The polymorphic TimerState serialization code depends on odd internal packages that only mirror Gson, such as gd, app.reflect, jd and od. It reaches into fields like rawType and JsonObject.members that the real library does not expose. The factory and its adapter should build against the standard Gson API, so that TimerState subtypes still round-trip and the code can move with ordinary Gson releases.

The runtime type factory in this file imports Gson, TypeAdapter and TypeAdapterFactory from gd and TypeToken from app.reflect. In create it compares typeToken.rawType directly against baseType and returns null for anything else, so other factories get their turn. For each registered label and subtype it builds a TypeToken with its constructor and asks gson.getDelegateAdapter for a delegate that skips this factory. Real Gson does not expose rawType as a field, and its TypeToken constructor is not meant for wrapping a Class. So I switch to the com.google.gson imports, call getRawType(), and use TypeToken.get(subtype). The null-return path and the delegate-skipping behaviour stay as they are.

The companion adapter needs the same treatment. Its exception types map to JsonSyntaxException and JsonParseException, and JsonObject.members becomes get or remove. GsonProvider should refer to this class as RuntimeTypeAdapterFactory. The adapter's jd.y_2 import is unclear and still needs a look. A test should serialize and deserialize each registered TimerState subtype, including Idle, through GSON. It should check that the label field is written and read back correctly, and that an unrelated type is still handled by the default adapters.